The exercise detail callback that sets the exercise time on a phase change accepts untyped arguments and returns a plain Object, and it also reads a value it never uses. It should declare that it takes a count and a flag and returns Unit, so wrong arguments become compile errors instead of runtime failures.

Today PhaseChangedHandler implements raw Function2. Its invoke(Object, Object) casts the first argument to Number and the second to Boolean. It copies ExerciseDetailActivity.NO_POSITION into a local that nothing reads. It then casts the stored event to ShowTimeRepetitionsConfigDialog and passes that event's exerciseTimeType, the int and the flag to setExerciseTime. Because the type is raw, nothing stops a caller from passing the wrong types, and the mistake only shows up as a ClassCastException when the callback runs.

I could keep the raw signature and add instanceof checks. That would still push the error to runtime, so I am parameterising the class as Lambda<Unit> with Function2<Integer, Boolean, Unit> and typing invoke to match. I am also dropping the unused local. The event cast stays, so any other event type still fails the cast, and null arguments still throw on unboxing. The sibling handlers in this package, such as SetTimeHandler, TimerToggleHandler and ApplySettingsHandler, get the same treatment. Code that invokes these callbacks with Object arguments still needs a look to confirm it compiles. A test should check that invoking with an int and a boolean forwards them unchanged, together with the event's exerciseTimeType, and returns Unit.INSTANCE.